The application's accessor for the current user is called `getUser_2`, which says nothing about what it returns. That makes call sites such as the commission detail screen's order lookup and cancel hard to read. Callers should use a clear, descriptive name, with no change in behaviour.

In the commission detail screen, `MyApplication.getInstance().getUser_2()` supplies the user id in two places. One is the `CommissionDetailRequest` built when loading, which is sent with source "3". The other is the `CancelOrderRequest` sent from the confirm dialog, which carries the bean's id rather than its orderId. The accessor returns the signed-in user, but "_2" hints at some second user that does not exist. I will rename it to `getSignedInUser` and not add a second method that delegates to the old one. Keeping both names invites the two to drift apart, and new code would keep picking the old one.

A rename means every caller has to move at once. That covers the commission fragments, the review forms, `Accounts.order`, the fiat buy flow and `ReviewAllActivity`. Comments that mention `getUser_2`, such as the one in `OptionalBuyItemFragment`, need updating too. The declaration in `MyApplication` probably changes in the same step.

Behaviour must stay identical. Each call that reads the id still takes `.getId()` and converts it to a string where the request needs one. The null handling at each call site stays as it is today.

The main check is that the project compiles with no remaining reference to the old name. A test could also confirm that the detail and cancel requests still carry the signed-in user's id.